The shared clock preferences are read and written through accessors whose names describe something other than what they hold. The selected clock style is stored as a "last message id", the custom caption under the clock as a "user code", the chosen text colour as a "user id", and the flag choosing the side clock over the general overlay as a "charge service" setting. Every clock picker screen uses these, so each reads as if it handled messaging or accounts. The accessors should be named for the clock settings they hold, with behaviour and saved values left unchanged.

Each clock screen, including the digital one, keeps a settings object and uses it in the same few places. It clears a boolean before applying a clock, stores the style number, reads that number back, and keeps and restores the caption text. It also saves the colour picked in the colour dialog. In the digital screen, the apply handler calls setChargService(false) and then saves the style with setLastMsgId. updateBatteryInfo hides the battery layout and date when getLastMsgId() returns 0. The caption field is refilled from getUserCode() and saved with setUserCode, and the picked colour goes through setUserId before it is posted on EventBus as the event's code.

None of these names matches the data. The Emoji screen's comment says the "charge-service" flag is what decides between GenOverlayFragment and SideClockFragment, so it is really a side-clock toggle. The int read as a "message id" is the clock style: 88 in one branch of the digital screen, 20 as the calendar default, 8 in one analog branch. The "user code" is the text shown under the clock, and the "user id" is a colour. Because every screen uses the same misleading words, someone reading one screen cannot tell it is about clocks without tracing the values into the lock overlay.

I want to rename the accessors, not add a second set alongside the old ones. Aliases would leave two names for each value, and the screens would drift between them. Changing the stored data would be a different and riskier job. The preference keys behind these accessors should probably stay as they are, so styles, captions and colours users already saved are still read after an update. I still need to check that the keys are separate constants and not derived from the method names.

Since only names change, every call site in the four clock screens must move together, with the arguments and branches left exactly as they are. The digital screen still saves the trimmed text when the field is non-empty and still passes null when it is empty. The analog and calendar screens pass null to the caption setter as well. The preference class's handling of null, and of what the getter returns afterwards, is unchanged. The bare settings.getUserId() calls whose result is discarded become equally bare calls to the renamed getter. I will leave them alone rather than fold a cleanup into a rename. The comments that name the old accessors, such as the one over the colour listener and the apply-method Javadoc, need updating too, or they will point at methods that no longer exist.

Beyond these screens, the overlay activity and its fragments probably read the same values: OnGenLockAct reads the side-clock flag, and whatever draws the caption and colour reads the others. Those callers have to be renamed in the same change or the build breaks. I should search the whole project for each old accessor name, including any receivers or services, before I call it done.

A test should pin the round trip. It should check that the style, caption and colour written with the new setters come back unchanged from the new getters. It should check that a style of 0 still hides the battery and date views in the digital screen. Most important, it should seed preferences the way an older build stored them and confirm the renamed getters still return those values, which shows the storage keys did not move.